The screens that subscribe to API and presenter calls, such as registration, have to cast each callback's result to the type they expect, for example the sent verify code or the register success flag. These casts are noisy, unchecked and fail only at runtime. Callbacks should receive an already-typed result so the casts can go.

RegisterFragment passes lambdas to createSubscriber for requestRegisterCode and register. The lambda parameter apparently arrives untyped, so it is cast to String before onVerifyCodeSent and to Boolean before onRegisterSuccess. The same pattern appears in many other fragments. The cause is probably that the createSubscriber helper on the base fragments takes an action on a plain Object rather than on the Observable's element type. I want to make that helper generic so the type flows from the source.

Adding a separate helper for each result type, or keeping the casts, would leave the type link weak. With the generic helper, each fragment can drop its casts, and parameters can get clearer names. The presenter methods still need a look to confirm they return Observables typed as String and Boolean, or inference fails. Behaviour should stay the same, so the main test is that everything compiles without casts. A test should also check that each callback still receives the emitted value.